The grid sizer recomputes and resizes every cell on each global layout pass. Its own resizing triggers another layout, so it keeps firing over and over. The sizing should happen once, when the grid is first laid out, so the grid stops reacting to its own changes.

Right now onGlobalLayout reads the chosen grid's width and height, picked by mode (0 for offersGrid, 1 for bestSellerGrid, otherwise categoryGrid). It then resizes every child to an equal cell with no margins. Changing the children's layout params requests another layout, which fires onGlobalLayout again. The listener is never detached, so this loops for as long as the grid lives. The fix is to unregister the listener at the start of onGlobalLayout. It has to come off the view tree observer of the same grid that mode selects, which is probably the one it was registered on; I still need to confirm the registration site.

I use removeOnGlobalLayoutListener on the current observer instead of a "done" flag. A flag would still leave the callback attached and firing. The class comment needs to say "first" pass instead of "each". One edge case: if the grid later changes size, for example on rotation without recreation, it won't be resized again. A test should check that the listener runs once and is unregistered after the first callback.